MainActivity holds a few throwaway local variables that are used only once, right after they are set. Examples are the counter alias in the text watcher's afterTextChanged and the ColorDrawable made just before the decor view's background is set. They add noise and make the code harder to read. The code should read directly, with no change in behaviour.

In afterTextChanged, the method copies MainActivity.this.counterView into a local counter only to call setText on it once. The lines just below then use MainActivity.this.counterView directly for setTextColor, so the file reaches the field two different ways. In the window setup, a ColorDrawable for 0xFFF6F9FB goes into a local background and is passed straight to setBackgroundDrawable. The actionBar call a few lines later already builds its ColorDrawable inline. I want to inline both, so each spot follows the form its neighbours already use. The same tidy-up is going through the project's other classes, such as the switch in ActionRunner.run, so they end up in one style.

Behaviour stays the same. The field is read on the UI thread inside the callback either way, so reading it twice instead of through an alias changes nothing. Each drawable is still a new instance. The counter text format, the length >= 1001 red threshold and the comment about submission stay as they are. A test only needs to check that the counter still shows the length followed by " / 1000", and that it turns red above 1000 characters.